Tapping an order number in an operation's explanation should open that order's details screen, reporting the source as unknown. The order-details and explanation-link callbacks need to match the signatures their consumers expect so the module compiles and navigation works reliably.

GotoOrderDetailsReference is a function reference whose receiver is cast to OperationViewModel. Today it implements Function1<String, Unit>, and invoke calls navOrderDetail.openOrderScreenWithDefaults with source UNKNOWN and the order code. I want invoke to call openOrderScreen directly with those same two named arguments. I still need to check that openOrderScreen accepts exactly those and supplies defaults for anything else. I am also widening the return type to Any? and returning Unit explicitly. That matches the generic Function1 shape the sibling GotoExplanationUrlReference gets, which is probably what the code receiving these callbacks expects.

The receiver cast stays as it is, so a non-OperationViewModel receiver still throws ClassCastException. In OperationViewModel the nested apply needs a clearer label, so the list builder becomes list@ and the reference passes this@list. A test should confirm that invoking the reference calls openOrderScreen with the given code and UNKNOWN, and returns Unit.